Lengths are read in several different ways across the app: the audio editor parses WAV headers itself, and saved cuts never get recorded in the media store, so the Studio list can miss them or show wrong lengths. Every screen should read a file's length the same way, and a freshly saved cut should appear in the Studio list with its real duration.

DurationHelper.getDuration currently builds its own MediaMetadataRetriever, reads METADATA_KEY_DURATION, and returns 0 on a null value or a RuntimeException, releasing the retriever in a finally block. RingdroidEditActivity does something different again: it parses a RIFF/WAVE header to get the length. MediaUtils already has getFileDuration, so I will have getDuration delegate to it. The whole app then shares one duration path, and the private retriever code goes away along with its MediaMetadataRetriever import. I will still need to check that getFileDuration keeps the documented contract of returning 0 when the length cannot be read, since callers rely on that.

The editor will call DurationHelper.getDuration instead of wavDurationMs, and after a successful save it will add the output to the media store through MediaUtils2. On the test side, the Device shadows will probe real files automatically, so calls to Device.register are no longer needed. The cutter test should check that MediaUtils.loadSavedAudios lists the new cut with its path and a length of about 3000 ms.